Several adapters and views assign a freshly built object to a local variable and then return that variable at once. This adds noise and draws static-analysis warnings. These methods should return the constructed value directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the onCreateViewHolder of EditGoodsInfo_PAdaoter, the text and photo branches each inflate a layout and build a ViewholderText or ViewholderPhoto. Each result goes into a local named viewholder that is returned on the next line, while the no-data branch already returns new ViewholderNoData(itemView) directly. The local is read nowhere else, so it is a redundant temporary. I will make the two branches match the no-data one by returning the constructor call directly. The inflation calls, layout resources and viewType checks stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing those in the same pass. TableAdapter's onCreateViewHolder gets the same change. HomeStoreGuideView's onSaveInstanceState returns GuideSavedState(superState) directly. PtPlusSoundSettingActivity returns the Gson toJson result directly. Each is a pure inline with no side effects in between, so no behaviour changes. A test only needs to confirm that each viewType still gets the same holder class and that the serialized JSON is unchanged.